`SBPublicKeyCrypto.convertToBase64String` declares `throws EElPublicKeyCryptoError`. Every caller must therefore catch that exception or declare it, even though it only fires when Base64 encoding fails. Drop the checked declaration so callers can use the method freely. The same exception must still reach callers unchanged when encoding fails.

Right now `convertToBase64String` declares `EElPublicKeyCryptoError` in its throws clause. It raises that error with `SFailedBase64Encode` when `base64Encode1` comes back false. The exception is probably checked, so the declaration spreads to every caller. I want the signature free of it, but I don't want to wrap the error in a `RuntimeException`. Wrapping would change the exception type callers actually see and would break anything that catches `EElPublicKeyCryptoError` specifically.

So I'll add a private generic helper, `rethrow`. It casts the throwable to an inferred type parameter and throws it. That leaves the original exception object intact but hides it from the compiler's checked-exception analysis. Its return type is `RuntimeException`, so the call site reads `throw rethrow(...)` and flow analysis still treats the branch as terminating. The helper needs `@SuppressWarnings("unchecked")` for the cast. Callers that catch `EElPublicKeyCryptoError` by name may now hit a compile error for an unreachable catch, and those still need a look. A test should force the encode failure and check that the exact `EElPublicKeyCryptoError` type and its message still reach the caller.